The giant gray rat and several other "giant" entities are drawn at double size (the giant tornado at triple) by a hard-coded scale in their renderers. They look far too big. Each should render at its model's natural size. The class comments that mention the scaling should stop claiming it.

Right now GiantGrayRatRenderer overrides MobRenderer's scale hook and calls poseStack.scale(2f, 2f, 2f) on every frame. That doubles the ModelRat geometry on top of whatever size the baked layer already has. The class comment says the model is drawn at 2x size. The same override appears in the giant rat, ghost arm and ghost arm up, thorn giant, laser and black fire burst renderers. The tornado uses 3f. I am dropping the override entirely rather than changing it to 1f. The base renderer's default scale then applies, the now-unused PoseStack import goes, and the comment stops mentioning size.

The shadow radius passed to super stays as it is: 0.5f for the two rats and 0f elsewhere. The entity hitboxes probably matched the enlarged look, so they still need a look to confirm they fit the visible model. A check should confirm the rat renders at model scale and that the texture and shadow are unchanged.